The three broadcast receivers that AudioCacheService uses (for FileDownloader, AudioCacheSaver and AudioCacheLoader events) are referenced through unusual dollar-sign type names such as AudioCacheService$FileDownloaderReceiver, and CacheLoadListener depends on one of them the same way. This is hard to read and fragile to build against, and the receivers only make sense together with the service. They should be ordinary members of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, reachable as AudioCacheService.AudioCacheLoaderReceiver and so on. What the service does when download, save and load broadcasts arrive must not change.

Right now AudioCacheService holds its three receiver fields, downloaderReceiver, saverReceiver and loaderReceiver, under the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one by passing `this` to the constructor and registers it through registerAppReceiver with an IntentFilter for the matching broadcast actions. CacheLoadListener takes the loader receiver type as its constructor argument and reads `receiver.service`. It is unclear why the types carry these names. In any case they sit outside the service as separate types, while their whole job is to change the service's own state.

I plan to declare all three as `public static` nested classes at the end of AudioCacheService. Each keeps a final `service` field that is set in its constructor. A non-static inner class would let the bodies reach the outer fields directly, but the call sites and CacheLoadListener both depend on the explicit `service` field and the one-argument constructor. Keeping that shape makes the move a rename at every use site, with no change to how things are wired. The service state the receivers touch (cache, saving, savingFileName, loadingFileName, pendingFileName, loadedFileName, loading) is package-visible or accessible from a nested class anyway.

The logic has to come across as it is. The downloader receiver drops broadcasts whose FROM_URI is empty or not in `service.cache`. On DOWNLOADED it sets both the downloaded flag and the DOWNLOADED status, so isCached and getStatus agree. On ERROR it sends broadcastErrorMessage when there is a non-empty message and broadcastError otherwise. The saver receiver acts only when FILENAME equals savingFileName. On SAVED, CANCELLED or ERROR it clears saving and savingFileName and then loads any pendingFileName. The loader receiver acts only when FILENAME equals loadingFileName. On LOADED it replaces the cache with the parcelable AUDIO_CACHE extra and clears pendingFileName when it is the same file. It attaches a CacheLoadListener before broadcastLoaded and only afterwards resets loading and loadingFileName. Before I delete the old dollar-named types I want to compare them side by side with this, so that nothing changes quietly.

There are some edge cases I must not disturb. A save that ends as CANCELLED still loads the pending file, which drops unsaved changes. A LOADED reply for a file other than loadingFileName is ignored. Setting the listener before the LOADED broadcast lets receivers of LOADED make changes that the listener records. In the downloader receiver the DOWNLOADING check is a plain `if` followed by a separate `if`/`else if` chain. The actions are exclusive, so that works, but I will leave the structure as it is rather than reshape it during a move.

Other code changes with this. CacheLoadListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old standalone receiver types have to be removed, and I need to search the project for any other reference to the dollar-form names, for example other services or helpers that construct them. Registration is done in code through registerAppReceiver, so a manifest entry is probably not involved, but that still needs a look.

A test should send each action to each receiver with a mock service and check the resulting state. Unknown URIs and mismatched file names must be no-ops. DOWNLOADED must set both the flag and the status. A save that finishes in any outcome must load pendingFileName and clear it. LOADED must swap the cache, attach a listener before broadcasting, and reset loading. A build check should confirm that CacheLoadListener compiles against the nested type.